ScreenEditor decides whether a screen can be skipped by comparing each macro's skip status against the bare numbers 3 and 1, with only a comment to say what they mean. The check should read in terms of the named skip statuses instead, so it stays clear and correct if the values ever change.

The skippable check in ScreenEditor loops over the child editors and reads getSkipStatus() from each macro's data. If it meets 3 it returns true at once, and the comment calls that SKIP_ALL. If it meets 1, which the comment calls NO_SKIP, it marks the screen as not skippable and keeps going. The meaning lives only in the comment, so a reader has to trust it, and a renumbering elsewhere would silently break this check. I will compare against the SKIP_ALL and NO_SKIP constants in RuleWizardConstants, import it, and drop the comment. That is the same approach as the neighbouring editors and RuleWizardPanel, which now use JFileChooser, JScrollPane, Calendar and RuleWizardEvent names. I still need to confirm those constants really equal 3 and 1 so behaviour stays the same.

A test should pin that SKIP_ALL wins straight away, even when a NO_SKIP macro comes first. It should also pin that a NO_SKIP macro alone makes the screen non-skippable.